ThemeListFragment's anonymous callbacks use throwaway parameter names such as `i` and `s`. The two span-size lookups and the search query listener read poorly, and the names say nothing about what the values mean. Give these parameters descriptive names that match the framework's meaning, so the code is easier to read. Behaviour must not change.

Two places in ThemeListFragment set up a GridLayoutManager with an anonymous SpanSizeLookup. Both use the same logic: `getSpanSize(int i)` returns 1 when `themeAdapter.getItemViewType(i)` equals 2, and `columnCount` otherwise. The SearchView's OnQueryTextListener takes `String s` in both `onQueryTextSubmit`, which passes it to `themeAdapter.getFilter().filter(s)`, and `onQueryTextChange`, which ignores it and returns false. The single letters hide that one value is an adapter position and the other is the submitted query or the current text. I plan to rename them to `position`, `query` and `newText`, which match how the callbacks are documented and read naturally at the call sites.

This is a pure rename of parameters that each stay inside one method. Each new name must be used everywhere the old one was inside that method body. There is no clash with fields or locals, and `columnCount` is still captured as before. I could pull the duplicated lookup into a shared helper, but that is a structural change beyond the aim here, so both copies keep their own logic. Nothing outside this file depends on parameter names, and return values and filtering are unchanged. Tests need only confirm that spans and search behave exactly as they did.